The older my page code expects to read the current tab's pending edit by its own names: bookmark ids, recently-read ids, and hidden/shown volume ids, each with a confirmation message. MyPage offers only the edit tab itself. Without a matching view, the older my page cannot be built against the current model.

Today MyPage gives getCurrentEditTab(), which returns an EditTab: a BookmarkTab, a RecentlyReadTab or a PurchasedTab, or null. Each carries its own fields. Bookmark and recently read have selectedTitleIds and a description. Purchased has hiddenSelectedIds, visibleSelectedIds and a description. There is already an EditMode alias for EditTabType, so the pattern here is to put the older names on top of the model. I am not renaming the model itself. Other files are getting the same kind of layer, for example PageState aliases and Home extension properties.

I add a computed editTarget property. It matches on the current edit tab and wraps its fields into a sealed EditTarget with Bookmark, RecentlyRead and Volume cases. The description becomes message. For Volume, the hidden ids map to volumeId and the visible ids map to index. The property is derived on each read, not stored, so it cannot drift from the tab state. When no tab is being edited, it returns null. A test should check each tab kind against its case, with the ids and message passed through unchanged. It should check that the hidden and visible lists are not swapped. It should also check the null case.